NotesLib's method for turning a Notes font size into an Android text size is named textOffset, which reads as if it returns an offset. Callers setting text sizes are hard to understand. The method should carry a name that says it yields a text size, and every caller should use that name, with no change in behaviour.

Today NotesLib.textOffset(int i) returns i times fontScale plus half of (fontSizeDelta minus 10) times fontScale. That value is a full scaled text size, not an offset. Callers pass it straight into setTextSize or store it as textSize. In this helper that happens in the constructor (with 10 when notesLib is present) and in setFont (with font.size). ComboBox and StaticText do the same. The misleading name and the bare parameter i are the only problem, so I rename the method to toTextSize and the parameter to fontSize. I leave the arithmetic exactly as it is.

I considered keeping textOffset as a deprecated alias. It is a public method, though, and probably only used inside this project, so a plain rename is cleaner. I still need to search the rest of the project for other callers and update them. Behaviour does not change, including textSize staying 0 when notesLib or the font is null. A test should check that toTextSize gives the same values the old formula did for a few fontScale and fontSizeDelta settings.